The view binder for InviteAnswerActivity calls a Finder method named `a` to look up each view: the title bar, tab layout, view pager, invite text and confirm button. Those calls do not match the lookup method the other binders are moving to, so this binder is out of step with the rest of the activity binders. The binder should use the Finder's named lookup for required views, so that it compiles against the Finder API and still binds every field and reports a missing view clearly.

Right now `bind` in InviteAnswerActivity$$ViewBinder fills five fields, titleBar, tabLayout, viewPager, inviteTv and sureBtn. For each one it calls `finder.a(source, id, description)` and wraps that result in `finder.castView(...)`. The outer call already uses `castView`, but the inner lookup goes through a method called `a`. Why it has that name is unclear. The sibling binders for HistoryMessageActivity, MyVoteActivity, MyFollowActivity, NewMessageActivity and OrganizationsActivity are being moved from `a` to `findRequiredView`, and some of them to `castView`, `bind` and `unbind` as well. If this one file is left alone, it probably stops matching the Finder it compiles against.

The fix is small. I swap each inner `finder.a(...)` for `finder.findRequiredView(...)` and keep the same source, resource id and description string. The `castView` wrapper and the casts to TitleBar, TabLayout, ScrollableViewPager and TextView stay as they are. I rename rather than switch to an optional lookup, because these fields are used directly by the activity, and a required lookup keeps the failure-on-missing-view behaviour that the description strings like "field 'titleBar'" exist to report. One oddity I leave unchanged is that viewPager's description says "field 'viewpager'" and not the field name. That text only shows up in error messages.

The rest of this class, including the `unbind` override, still needs a look to confirm it uses the right method names. I also need to check the other binders in the project for leftover `a` calls. A test should inflate the activity and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids raises an error that names the field.